The bar chart view works, but parts of it are hard to read. The label index in the drawing code carries a stray "1" suffix. The map entry in the bar loop has a long, unclear name. updateProgress takes parameters called i and i2, so its doc comment has to explain that they are the model's max and min. Anyone changing the chart's drawing or animation has to decode these names first. Please give them descriptive names and make the comment describe the behaviour directly. Drawing and animation must stay exactly as they are.

The view has three spots with names that hide their meaning. In the label branch of the drawing code, the index into times is called timeIndex1, although there is no second index. It is computed as ((currentPosition + 1) / 5) - 1 and used only when (currentPosition + 1) % 5 == 0 and it falls inside times. In the loop that walks values.entrySet(), the entry is called integerSPBarChartModelEntry. That long name appears four times: in its declaration, in the null check, in getKey() for the slot position, and in getValue() for the BarChartModel. updateProgress(position, i, i2) computes i - i2 as the growth target. Its Javadoc opens with "Here i is the model's max and i2 its min", so the comment is doing the work the names should do.

I plan to rename these to timeIndex, entry, and maxValue/minValue. Then I will rewrite the Javadoc so it says directly that temps[position] grows toward the difference of the model's max and min, by update_speed of it per frame. I am keeping the rest of the comment as it is: about 50 frames at 0.02, a possible overshoot of up to one step, and isUpdate staying set while any bar still grew. I considered extracting helpers or restructuring the loop. I decided against it because the aim is readability with no change in behaviour, and renames alone keep the review trivial.

All of these names are locals or parameters of a private method, so nothing outside the class is affected. Callers of updateProgress pass positional arguments. I still want to check that each caller passes the model's max before its min, so that the new names are true and not just tidy. The comment says so, and the call site in the bar loop reads getMax_value() into mMaxValue, which is a good sign. A related tidy-up elsewhere swaps a raw 0xFFFFFFFF for Color.WHITE in the segment control, in the same spirit.

Because behaviour must not move, a test should check that labels still appear only on every fifth slot, with position 9 drawing times[1]. It should check that a key at or beyond rectFs.length is skipped while the other bars still draw. It should also check that a zero span still yields the dot-sized target computed from itemRealWidth, itemMaxValue, itemMinValue and itemMaxHeight.